The type nullability helper in app.typing still runs on the project's own wrapper layer: the app.descriptors, app.markers, app.typemodel, app.typesystem, app.qualifiers and app.util classes. The rest of the type-walking code, such as the supertype graph walk, is moving onto the descriptor and type model that ships inside kotlin-reflect, and this helper needs to follow. Two models side by side means conversions and drift. The helper should take kotlin-reflect's type parameters, types and annotation qualifiers directly. It should keep giving the same answers: nullability of a type, the bounds of a type parameter, and the qualifier frames collected for a Java-declared type.

Right now TypeSystemHelper imports BoundedParameter, TypeParamRef, TypeRef, QualifierDefaults, ConcreteType, ParameterDeclaration, TypeContext and TypeUtils from app packages. It asks a TypeContext.Default singleton for nullability and flexibility, and TypeUtils.replacementOf for an enhanced bound. For a type parameter, it returns null when every upper bound passes isTrivialBound. Otherwise it uses findBounds and reports NULLABLE when every resulting bound is nullable and NOT_NULL when any is not. It flags the bounds as flexible when findBounds handed back a different list. nullabilityOf looks at the lower and upper bound of a flexible type, or at the simple type itself. Collecting frames needs the Java helper's default qualifiers and its qualifier resolver.

Every one of these concepts already exists in kotlin-reflect's internal model, so I want the least disruptive move. I'll import the kotlin-reflect classes under the old local names: TypeParameterDescriptor as BoundedParameter, KotlinTypeMarker as TypeRef, SimpleClassicTypeSystemContext as TypeContext, TypeWithEnhancementKt as TypeUtils, and so on. The method bodies then keep their shape. A full rename would touch every line for no behavioural gain. Nullability and BoundsResult also need imports now, from NullabilityQualifier and NullabilityQualifierWithMigrationStatus, so the result type matches what kotlin-reflect's enhancement code expects.

Aliases alone won't compile, because member names differ. TypeContext.Default becomes TypeContext.INSTANCE. asSimpleType becomes asRigidType. TypeUtils.replacementOf becomes TypeUtils.getEnhancement. The identity check in findBounds still works the same way: it returns null unless some bound has an enhancement, and only then a freshly mapped list. So I'll update the comment to name getEnhancement. On the Java side, defaultQualifiers.value becomes defaultTypeQualifiers and resolver.resolve becomes extractAndMergeDefaultQualifiers. The cast to JavaTypeHelper and to ConcreteType stays, so a non-Java helper still fails with a ClassCastException as before.

The "all bounds are trivial" short-circuit is the delicate part. The classic context has no isTrivialBound. The check I can express against it is isError, so the early null return now fires when every upper bound is an error type. That is a different predicate, and I need to confirm it gives the intended result for plain unbounded parameters. A parameter bounded only by a nullable Any may now fall through to findBounds instead of returning null early. findBounds returns null for an empty bound list, and it also returns null when no bound has an enhancement. So in many cases the end result is still null, but I should check the case where a bound does carry an enhancement.

Other pieces have to move in step. The children function used by collectTypes has to build TypeFrames from KotlinType constructor parameters and arguments, using the same extractAndMergeDefaultQualifiers. JavaTypeHelper has to expose a LazyJavaResolverContext and its annotationTypeQualifierResolver. TypeSupertypes has to walk through DFS.Neighbors with a mapper from supertype to ClassDescriptor. I'll also check callers that construct or consume TypeFrame and BoundsResult, since BoundsResult is now the kotlin-reflect class.

Tests should pin down the following with real kotlin-reflect types from Java classes:
- nullabilityOf returns NULLABLE for a marked-nullable lower bound, NOT_NULL for a non-null upper bound, and null for a platform type.
- A Java type parameter with enhanced bounds reports the right nullability and sets isFlexibleUpperBounds to true.
- A type parameter whose bounds have no enhancement returns null.
- A type parameter whose bounds are all error types returns null.
- The root frame of collectTypes carries the qualifiers merged from the context defaults and the type's annotations.